Location handling in the main screen has three problems. First, starting location discards whatever location option was set up during view initialisation, so those settings never take effect. Second, if the permission request is interrupted and the result arrives with no grant entries, the app crashes instead of showing the "permission not enabled" message. Third, when the home tab shows "定位失败" after a failed lookup, regaining network never retries, so the user is stuck with the failure text.

Right now startLocation always builds a new AMapLocationClientOption, and its comment says so, which means any option prepared in initView is thrown away. I'll use mLocationOption when it isn't null and only build a fresh one otherwise. The SignIn purpose is still set on top either way. I'm not building a new option and copying fields across, because reusing the configured object keeps whatever initView chose. The network receiver only retries while homeFragment.getCity() is empty. A failed lookup probably leaves "定位失败" in that field, though I should confirm that is where the text comes from. So that string should count as "no city yet" too, while a real city still suppresses repeat lookups.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the length. An interrupted request can deliver empty arrays, which throws an out-of-bounds exception. Adding a length check sends that case to the else branch, so it shows the same toast as a denial. That is reasonable, since no grant was given. For the test, I'll call onRequestPermissionsResult(200, new String[0], new int[0]) before the existing denial call. That proves the empty answer doesn't throw, and the denial toast assertion afterwards still holds. Covering the "定位失败" retry on a network change would also be worth doing if the test setup makes it easy.